The game's tests assert screen and in-game states as raw integers such as 6, 10, 20 and 22. A reader cannot tell which screen a test expects. If the state numbering ever shifts, the tests either break or quietly assert the wrong state. The tests should refer to each game state and in-game state by a readable name, so that every assertion says what it checks and stays in step with the game code.

Right now the level-lost test loops until `CracklesEngin.getIngameState()` is 22. It then expects 20 as the current in-game state with 22 as the previous one, and after Retry it expects game state 6 and in-game state 10. Only the comments ("the lost board") say what those numbers mean. The other tests have the same problem: 6 means play and 10 the shop in `CracklesCanvas.getGameState()`, while 10 is the moving-ship state in the engine. The same number means different things depending on which getter it is compared with. I want each literal replaced by a named value on `Constnts`, for example the game-over, win-or-lose and character-moving states, and the play state. That puts the meaning in the code instead of in comments. The in-game and screen state values need to sit beside each other there under names that keep the two kinds apart.

This has to cover every test at the same time, along with the shared `waitForPlay` helper in `InGameHost`. Several test files also need to import `Constnts`. The behaviour stays exactly the same. Every name must resolve to the number it replaces, so I need to check each value against the literal it swaps out: 22 to game over, 20 to win or lose, 6 to play, 10 to character moving. Then the tests should pass just as before. The loop bounds, tap coordinates and dead-count checks stay as they are.